DensityUtil has become a catch-all. It holds date formatting, JSON serialization, pixel conversion and phone validation together, and phone checks exist under several names. The non-density helpers should live in their own general-purpose utility. Callers such as the promotion list's time range should show the same formatted times as they do today.

PromotionAdapter builds each row's time text by formatting entity.startTime and entity.endTime separately and joining them with '-'. Both calls go through DensityUtil.formatTime, which is a density utility handling dates. The date formatter and the JSON helper are moving into a new general utility, CommonUtil. DensityUtil keeps dp2px, the list-empty check, the permission and flash checks, and a single isMobileNumber. Here the fix is only to switch the import and the two formatTime calls to CommonUtil.

I am not adding forwarding methods on DensityUtil. They would let the old names linger. MemberAdapter's updateTime display and ApiClient's toJsonBody also need the new class. The activities that call isValidPhone, isMobile or dpToPx move to isMobileNumber and dp2px. CommonUtil.formatTime uses the "yyyy-MM-dd HH:mm" pattern with Locale.CHINA. A test should check that a known start and end render as two such strings joined by a hyphen. The old formatter's pattern still needs a look to confirm the output does not change.